The particle-spawning calls in this block-tick procedure, and in several entity-tick procedures, wrap each mod particle type in a redundant explicit cast. This is noise that obscures the calls. They should read cleanly while spawning exactly the same particles at the same positions.

Inside the 360-step ring loop, the procedure calls world.m_7106_ with CALALA_PAR.get() cast to SimpleParticleType. It then builds a Vec3 at the same point for the entity query. The cast adds nothing at the call site. The registry entries are probably already typed as SimpleParticleType, or at least as something m_7106_ accepts, so the argument type-checks without it. I am dropping only the cast and keeping the same particle, coordinates and zero velocities, so the ring geometry and the carry-over of xx/zz between rings described in the comments behave as before. Before relying on this, I need to check how CALALA_PAR, LIGHTNING, PLACKPAR and CREEPER_PAR are declared. If one is declared more generally, removing the cast would fail to compile.

The same pattern appears in other procedures, including the Acura2, Belphe, Belphe2, AwakeningCire2, Dina and DinaBleath tick procedures, so I am updating them together for consistency. After that, the SimpleParticleType imports may be unused and should be checked. A test should confirm the project compiles and that each effect still spawns its particle type at the same ring positions.